The library's UI classes, including the Facebook share dialog, get their layout, view, string and style identifiers through a separate lookup class with nested groups such as ViewIds and StringIds. They do not use the resource class Android generates for the library. Every new resource therefore has to be registered twice. The hand-kept table can also drift from the real resources. We want this dialog and the other UI classes to refer to their layouts, views, strings, styles and drawables directly through the library's generated resource class, with no change in visible behaviour.

The share dialog resolves every resource through a separate lookup class. It inflates its layout from ResourceIds.LayoutIds.facebook_share_dialog. It finds its views (profile picture, first name, caption, description, image, character count, message input, close, login and share buttons) through ResourceIds.ViewIds. It builds the default title from ResourceIds.StringIds.share_title_prefix and share_title_middle, and the permission alert uses three more StringIds entries. The identifiers already exist in the library's generated R class, so the extra table only adds maintenance and another place where a name can go wrong.

The fix for this dialog is mechanical. I replace the ResourceIds import with melnevex.lib.R and map each group to its R counterpart: LayoutIds goes to R.layout, ViewIds to R.id, and StringIds to R.string. Every view lookup keeps its current name (profile_picture, share_caption, char_count, message_input, close_button, login_button, share_button and so on). That assumes the generated names match the ones in the table, and it probably holds for this file, but the build will confirm it. I considered keeping ResourceIds as a thin wrapper that forwards to R. That would still leave two names for everything and solve nothing, so I will go straight to R.

Nothing else in the dialog changes. The title still concatenates prefix, a space, caption, a space, middle and then the suffix with no space before it. The character counter still goes negative instead of truncating input. The image load still cancels and clears the view first. getShareButton still looks the button up on every call. The share path still looks the login button up again when it hands it to FacebookShareHelper. These lookups now use R.id.login_button and R.id.share_button. The AlertDialog builder calls take int resource ids, so R.string values fit the same setTitle, setMessage and setPositiveButton overloads.

The same migration has to reach every other user of ResourceIds, because the goal is to stop depending on that class. The bookmark row view, the magazine issue item, and the bookmark dialog with its style and animation ids all need it. The issue item currently imports the nested DisplayConstants, StringIds and ViewIds directly. Its progress icon becomes R.drawable.progress_button_icon. Not every name carries over unchanged: the bookmark dialog's layout constant was camel-cased, but the real layout resource is bookmark_dialog. I need to check each mapping against the actual resource names instead of assuming a one-to-one rename. Once nothing references ResourceIds any more, the class itself can probably be removed, but I will search the whole project first.

One edge case matters. In a library module, R fields are not final constants. Any code that uses these ids in switch statements or annotations would fail to compile. This dialog only passes them as method arguments, and the bookmark row compares with == in an if, which is fine. Anything that switches on an id needs to become an if chain.

For testing, the main thing is that the dialog inflates and every lookup returns a non-null view of the expected type, because a mismatched id would only surface as a cast failure or a null pointer at runtime. A test should open the dialog and assert that the caption and description texts are set. It should also check that the default title equals prefix, caption and middle joined as before with the suffix attached directly, and that the share and login buttons are found. Triggering the cancelled-login path should show the permission alert with the expected strings.